Writing a review and sending it without touching the period selector is failing. The selector already shows the current month as the first choice, but that default is probably not being recorded. A review left on the shown period should be sent and stored for the first day of the current month, like any other valid review.

In AddRecensioneActivity the period choices are built from the calendar. periodo_choices_date[0] becomes "YEAR-MM-01" for the current month, and the loop fills the previous months. saved_periodo is probably only assigned when the user picks an item in the selector. So if they leave the first entry as shown, nothing is stored and the submission goes out without a period or gets rejected. I'll set saved_periodo to periodo_choices_date[0] as soon as that string is built. That is simpler than changing how the spinner's selection callback fires, and a real selection still overwrites it. I still need to check whether the callback fires on initial layout and whether the send path validates saved_periodo.

The new test in PlaceContributionsTest logs in anna and writes a vote-4 review titled "Ottima cena". It presses the positive button without choosing a period and expects the "Recensione inviata con successo. Vuoi caricare una foto?" dialog. It then checks that exactly one recensioni row for anna has periodo equal to LocalDate.now().withDayOfMonth(1). That check also covers the zero-padded month format.